The order list's paging and load-more behaviour is wrong. When the server answers with any code other than "000", the page counter still moves forward, so the next load-more skips a page and those orders are never shown. Orders fetched by load-more are also all put into the completed group, even when they are still pending and valid. Load-more should split orders into pending and completed the same way a refresh does. A success response with no order list should not crash.

In the onNext handler, page++ runs before the code check. A failed or rejected response therefore still moves the pager forward, and the page that failed is never asked for again. The fix is to increment only inside the "000" branch. In the success path the code calls orderSummarys.getOrderList().size() before the existing null check on orderSummarys, so a null summary or a null list throws. The later check does nothing useful. I'll guard both values before the size test, and I'm leaving the inner null check alone since it is harmless.

For load-more, the else branch just runs yesAll.addAll(orderList). The refresh branch instead sorts orders, as far as I can tell, by valid_time in seconds converted to milliseconds plus one hour. It compares that to the current time together with status == 1 and fills separate pending and completed lists. I'll repeat that test per order and append directly to noAll or yesAll. I won't rebuild intermediate lists, because that would mean clearing and reassembling the whole data set on every page. I use 1000L to keep the multiplication in long. The comparison is >=, so an order exactly at the cutoff counts as pending. That matches what I expect the refresh branch does, but I still need to compare it closely.

A test should check these things. A non-"000" response leaves page unchanged and the next request asks for the same page again. A "000" response increments page once. A null or empty order list makes no view update and does not crash. On load-more, a status 1 order inside the valid window goes to noAll and everything else goes to yesAll. showList still receives the page's orders.